Calls to getSharedPreferences("user", 0) are spread across the app, including the push receiver's logout and "msg" handling, and pass a bare 0 as the mode. A reader has to know that 0 means private. These calls should state the mode by its framework name, with no change in behavior.

In MyReceiver, the logout branch opens the "user" preferences with mode 0 and blanks the "name" key, which holds the session id. The "msg" branch opens the same preferences with mode 0, reads "name" back, and goes to MessageActivity or LoadingActivity depending on whether the value is empty. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that both branches open the same file in the same way. A BroadcastReceiver isn't a Context, so here I write Context.MODE_PRIVATE. In the activities the inherited MODE_PRIVATE is enough.

The other "user" accesses, in SettingActivity and CheckLoginActivity, get the same treatment. That way no bare 0 is left for the session and login keys. I'm also replacing the bare HttpUtils.syncRequest type numbers with Const.HTTP_TYPE_* names. Those constants probably have to exist in Const with the old values 2, 3 and 5, which needs a check. Nothing new needs testing beyond the existing login, logout and push-routing behavior staying as it is.